The Robolectric UI tests for login, registration, forgotten password and lost token cannot reach three server states. They cannot read the captcha the server last drew, make SMS codes expire, or make the server forget a phone's login tokens. Without these, those flows stay untested.

TestServer already reads the last SMS code through a "/__test/smsCode?phone=" request and trims the reply. The new login, register and token tests need three more pieces of server-side control. They need to read the captcha code a user would read off the image. They need to make a phone's SMS codes expire, as ten minutes passing would. They need to drop a phone's tokens, as when the session ends elsewhere. I'll follow the existing get() pattern with "/__test/captcha", "/__test/expireSms" and "/__test/dropTokens". This keeps the test server as the single source of truth rather than stubbing AccountManager or faking clocks in the app. Captcha returns a trimmed string. The two state changes ignore the response.

The server side must answer these paths. That probably needs a look in the test server code. The phone numbers go into the query unencoded, which is fine for digits. Tests should check three things. A typed captcha is accepted. An expired SMS code is rejected. After the tokens are dropped, a restart with a stored auto-token lands on the lost-token screen.